The cover-loading code in the classify book adapter wraps every call in its controller-builder chain in a repeated cast, and a few other classes have similar needless casts. This clutters the code and draws IDE warnings. The code should read cleanly while loading covers exactly as before.

When `ClassifyBookAdapter` shows an edit item, it builds a `SizedImageRequest` at `coverHeight` and then a controller from `editHolder.cover.getControllerBuilder()`. Each link of the chain (`setImageRequest`, `setTapToRetryEnabled(false)`, `setAutoPlayAnimations(true)`) is wrapped in its own `ImageLoaderDraweeControllerBuilder` cast before `build()`.

Only the cast on the result of `setImageRequest(request)` seems to be needed, probably because that call returns a less specific builder type. The later setters most likely already return the concrete builder, so the outer casts add nothing. I could try dropping every cast, but that would depend on the return type of `setImageRequest`, so I keep the one cast and remove the rest. A reference cast only affects compile-time typing and a runtime type check on an object that already has that type, so behaviour stays the same. `RechargeFragment` builds controllers the same way in two places and gets the same cleanup. I am also removing other redundant casts elsewhere: in `PayPresenter.getView`, on `findViewById` for `maskView`, on the adapter's `getItem`, and on `webView`. The check is that everything compiles, and that covers still load at cover height with tap-to-retry off and animations autoplaying.